The data source adapters report errors and throw exceptions using bare string codes such as "SERR019", "SERR023" and "ADSA010", each typed inline at the spot where it is used. This makes codes easy to mistype or reuse inconsistently, and it is hard to see which codes exist or what they mean. Every adapter should refer to these codes through shared, named definitions, and the codes that callers see must stay the same.

In the text file adapter, both IOException handlers (loading the file and reading its contents) call reportError with the literal "SERR019". When no match filter is configured, the filter check reports "SERR023" and throws a DataIdentificationException with "ADSA010". Other adapters repeat the same pattern. SERR019 also shows up in the settings file adapter, and SERR015 appears both in FileDataSourceAdapter and in the httpd conf adapter. Nothing ties these repeated occurrences together, so the meaning of each code lives only in the surrounding messages. I'll replace the SERR-style report codes with named constants on IGlobalConstants, which already holds attribute names. SERR019 becomes ERR_CANNOT_CONNECT and SERR023 becomes ERR_MISSING_FILTER. The ADSA exception ids become EXID_ constants inherited from the ADataSourceAdapter hierarchy, so ADSA010 here is EXID_MISSING_FILTER. Splitting them this way keeps the global reporting codes in one place and keeps the adapter-specific exception ids next to the adapter base class.

This file needs an import of IGlobalConstants. The constants must hold exactly the old string values, because downstream reports and tests probably match on those codes. The remaining adapters also need converting, so a search for leftover "SERR" and "ADSA" literals is worth doing afterwards. A test should check that an unreadable file still reports SERR019 and that a missing filter still throws with id ADSA010.